Two flows on the agent tools screens have no automated coverage. A store owner with several stores, entering the join-shop screen after login, should be able to tap the word "选择" on the store row's arrow to open the store picker. On the non-mainland card upload screen, after choosing "港澳台居住证" and filling all three photo slots, tapping the "删除" label on a picture's corner should empty that slot so its prompt shows again. Both are easy to break silently, so I want tests that pin this behaviour down as a user sees it.

The existing tests in this class already drive the join-shop and non-mainland card screens through the shared screen-test helpers: login, caller, open, nextStarted, touch, find, dialogShows, toasted and similar. What is missing is a check that the store row can be reached by its visible "选择" text when the owner has several stores, and a check that each uploaded card photo can be removed by its "删除" corner. I am only adding tests. No other code file changes, so the screens are expected to behave this way already.

For the store picker I build two AgentOwnerDepartment entries with names and state 3, call JoinShopActivity.startWithOwnerAfterLogin from a caller activity, and open the intent it starts. Then I find "选择" in the decor view and touch it. The assertion is that the next started intent targets SelectShopActivity. Searching by the word a user sees, not by a view id, is the point: it checks that the label is on screen and that a tap on it reaches the click handler. If the handler sits only on an outer row and the text view swallows the touch, the test should catch that. Whether touch on a text view climbs to a clickable parent depends on the helper, and I still need to look at that.

The photo test is harder because the slots are filled through the picture selector and the crop step. After picking the card type in its dialog, I write a small real file into the cache dir, since the upload path probably checks that the file exists. For each slot I touch its prompt text and throw away the selector launch intent. Then I build a LocalMedia with that path and call the selector config's onResultCallListener directly, the way the library would. The crop activity started next gets a RESULT_OK reply carrying "com.yalantis.ucrop.OutputUri" as a file Uri. A slot counts as filled when its prompt text leaves the screen, and I wait for that with waitFor, because loading the image is probably not synchronous.

Before each photo-slot tap and each delete tap I call advance(600). The screens probably guard against rapid double taps, and back-to-back touches inside that window would be dropped, which would make the test fail for the wrong reason. I do not know the exact guard window, so 600 ms is a safe margin rather than a measured value.

For deletion, all three slots show the same "删除" word, so a search over the whole window would be ambiguous. I take the parent of iv_front_delete, iv_back_delete and iv_holding_delete and look for the word only inside that container. After each touch the slot's original prompt, "证件人像面", "证件国徽面" or "手持证件照", must be shown again. Going in order also checks that deleting one slot does not disturb the next one's corner. This relies on the delete label and its icon sharing a parent, and the layout still needs a look to confirm that.

The new imports are Uri, File, Files, Arrays, SelectorProviders and LocalMedia. The tests should pin the user-visible contract: tapping the labelled word starts the picker or clears the slot. They should not depend on which view carries the listener.